This list adapter does its image loading, click handling and background share work through classes and methods with short, opaque names such as `k.aa`, `b_4`, `gb_2`, `Dj_2`, `h_2` and `o`. Nobody reading it can tell what a call does, and it probably does not line up with the published Glide, RxJava and RxBinding APIs the project depends on. The adapter should be written against those libraries' real, named APIs. Every image request, the like-button click stream and the share pipeline must behave exactly as they do today. It also needs to stay consistent with the other screens getting the same cleanup.

Right now each image in the adapter is built the same way. `k.aa(mContext).load(url)` returns a `d.b.a.f_2` builder. The code calls `b_4(Priority.IMMEDIATE)` on it, then `gb_2` with a drawable resource, then `Dj_2()`, and finally `d(view)`. The approval avatar row also calls `S_2(width, width)`. The arguments give away what each call is. A `Priority` argument means request priority, a drawable id means placeholder, a pair of equal widths means a size override, and a view as the final argument means the load target. The no-argument call between them is unclear on its own. The matching screens being cleaned up treat it as a center crop, so I'll read it the same way here. That gives `Glide.with`, `priority`, `placeholder`, `override`, `centerCrop` and `into`, kept in the same order at every site.

The like button goes through `d.k.a.b.d_2.Da(like_imageView).b(new j.c.b_2<Void>…)`. Its callback takes a `Void` in `call`, which fits `RxView.clicks(...).subscribe(new Action1<Void>)`. The share path is `h_2.a(new h_2.a_2<String>…)`, and its `call` takes an `o<? super String>` and invokes `onStart`, `onCompleted` and so on. That is `Observable.create` with `OnSubscribe` and `Subscriber`.

The chain after it is the one spot where I have to think harder. Three different operators are all called `.a`, and one is `.b`. I can only tell them apart by their arguments. The scheduler handed to the first `.a` becomes `subscribeOn(Schedulers.io())`. The `bindUntilEvent(ActivityEvent.DESTROY)` transformer becomes `compose`. The `.b` taking the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.a(new o<String>…)` is `subscribe`. I have to keep this order exactly. Swapping `subscribeOn` and `observeOn`, or dropping the lifecycle binding, would move the icon write onto the main thread or let the share dialog open after the activity is destroyed.

I'm choosing a straight rename over wrapping the loads in a shared helper, even though seven nearly identical blocks suggest one. Each call site differs a little: the approval avatars add an `override`, and one of the `item.uinfo.face` sites sits behind a `StringUtils.isNull` check. A pure rename keeps behaviour identical and leaves a diff that is easy to check against the other files doing the same thing. For the same reason I'll import only `Glide`, `Observable` and `Subscriber`. `DrawableTypeRequest`, `RxView`, `Action1`, `Schedulers` and `AndroidSchedulers` stay fully qualified inline, which keeps the import block small. I won't touch the empty-face branch. It still sets `default_portrait_icon` directly and starts no load.

A few things around this still need checking. The base classes this adapter extends, including `CustomHeadAndFooterAdapter` and the `MultiTypeDelegate` that a sibling adapter uses, should resolve to the real library packages. The build's dependency list must actually provide Glide 3's `DrawableTypeRequest`, RxJava 1, RxAndroid and RxBinding 1. I also need to confirm that no other file in the project still imports the old short names.

For testing, I want to pin down these points:
- Each bound row loads its image with the right placeholder.
- Approval avatars come out at the override size.
- An empty face shows the default portrait with no request started.
- A tap on the like icon still flips the displayed count one step from the bound value, both ways.
- The share work runs off the main thread, delivers its result on the main thread and stops emitting once the activity is destroyed.